When the device switches to a network that has not been validated yet, for example a fresh Wi‑Fi, the network monitor counts a reconnect as soon as the network appears and again once it validates. One real reconnect should count once, and only when the network is actually usable.

Right now onAvailable reads the current online state and treats any available network as coming back online, whatever that network's capabilities are. onCapabilitiesChanged already counts a reconnect when a network passes its capability test. So an unvalidated network that later validates trips both paths, and reconnects goes up twice. I could drop the counting from onAvailable altogether, but callers and tests still fire onAvailable alone for a network that is already validated. So I keep it and guard it instead: ask the ConnectivityManager for the network's capabilities, and return early when they are null or lack capability 12 or 16, which I take to be internet and validated. An unvalidated network is then left to onCapabilitiesChanged.

I also reword the comment on markOffline to say it is the next onAvailable of a validated network that counts. Tests that simulate a network coming back now have to register validated capabilities for it before calling onAvailable. That covers the shared test helper and the launcher's "online" command. The reconnect-counting test should pin down three things: an unvalidated network keeps the monitor offline, onAvailable followed by the validating capability change counts exactly one reconnect, and the monitor is constructed only after the device's capabilities are set.